On the maths counting and tables screens, the Next button sometimes does nothing. On the counting pages one tap from page 1 and one from page 8 only clear the interstitial ad flag, and the tables screen behaves the same on pages 1 and 11. When no ad loads, the child has to press Next twice to turn the page. Every Next and Previous press should turn exactly one page whether or not an ad appears, in both directions and on every page. The maths page tests should lock this in.

The maths page tests currently work around the bug instead of catching it. In the counting walk, the loop taps Next an extra time when p is 2 or 9, and a comment says the first tap on pages 1 and 8 only clears the interstitial flag because no ad loads under test. The tables walk does the same at p 2 and 12. Going backwards gets little coverage. Counting taps Previous once from the last page and checks page 8. Tables and squares never press Previous at all and check the sound toggles on the last page's clip.

The cause is probably the same flag handling I am fixing in the alphabet screen. A click that arms the interstitial sets the flag. The next click, when the flag is set, tries to show the ad and resets the flag but does not turn the page, and it expects onAdClosed to re-issue the click. When the ad never loads, onAdClosed never runs and that tap is lost. In the alphabet fix, previous now leaves isAdsShowValue set and onAdClosed clears it before re-issuing previous, so the two directions no longer trip each other. The maths activities' next and previous handlers still need a look to confirm they follow the same pattern and get the same treatment. The goal is that a tap always turns the page, and the ad, if shown, comes on top of the turn. I am not dropping the interstitial, and I am not making the tests pretend an ad loaded. The plain no-ad path is the one users hit when the network is down, so that is the one the tests should pin.

For the tests, I remove the extra taps so each page forward costs exactly one Next. I add a full backward walk: counting from 8 down to 0 and tables from 17 down to 0, checking heading and clip at each step with Previous. This covers the pages where the flag is armed, now approached from the other side. The sound toggle check then runs on page 0, so it expects mathone for counting and two for tables. Squares gets one Previous tap back to page 0, which should show sq_heading and onetensquare, and its sound toggle check moves to onetensquare.

Other suites shift with this. The alphabet test walks forward and back by taps across B, I and Y. SlateTest and GrammarTest idle the main looper after onBackPressed before checking the MainActivity start, so back navigation should probably now post its work. Those tests must stay green alongside the maths ones.